When the back office switches off receipt reprints (DISABLE_REPRINT_*), the last-bon dialog's two print buttons still stay enabled and usable. Each switch should disable its matching button, so tapping it prints nothing, and this should be covered by a test.

LastBonDialog wires both print buttons to LastBonDialogButtonsListener and never looks at any server setting, so a back office that forbids reprints has no effect on the terminal. FunctionsDialog already shows the pattern to follow: it checks a Config.SHOW_* flag and calls ButtonsUtil.disableButton. I'll do the same after the listeners are attached, checking Config.SHOW_PRINT_LAST_BON_BUTTON and Config.SHOW_PRINT_LAST_BUSINESS_RECEIPT_BUTTON separately so each switch controls only its own button. How those flags get filled from the DISABLE_REPRINT_* values still needs a look. While I'm in FunctionsDialog, the Z button is gated on SHOW_XRESULTS_BUTTON. That looks like a copy slip, and it should be SHOW_ZRESULTS_BUTTON.

The test sets both back-office values, opens the dialog from formFrame_lastBonButton, and asserts that both buttons are disabled. It then taps each one anyway and checks that no receipt job reaches the printer within the wait. A companion test should check that the Z button is disabled alone, with the user X button still enabled, and that a tap books no report.